When the language screen is recreated, for example on rotation, a second copy of the language list is stacked in the container on top of the one the system restores. The screen should hold exactly one list after recreation, with the saved language still highlighted.

Right now LanguageActivity.onCreate always builds a LanguageFragment through newInstance(this) and adds it to R.id.fragmentContainer. On a recreation the FragmentManager has already restored the fragment from saved state, so this add puts a second one in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I considered replace() instead of add(), but that throws the restored fragment away and rebuilds it on every recreation. One caveat: the restored instance comes from the framework, not from newInstance, so it never receives the activity handed in there. How LanguageFragment copes with that probably needs a look.

The test should recreate the activity before asserting. It should check that the fragment manager holds exactly one fragment. A non-null findFragmentById passes even when two fragments are stacked, so that check alone is not enough. The existing checks still have to pass after recreation: the list has 12 items and the saved position is highlighted.